The passive item tests create every player the same way, which probably puts them in the same spot, right next to each other. Positioning then becomes an accidental part of each test. Nearby or area passives, or players pushing into one another, could leak between the wearer, the target and the attacker. That can change health, armour or attribute values the tests assert exactly. I want these tests to set up players who do not interfere through being close together. Each test's expected numbers should then come only from the item and the hit under test.

Right now every scenario in PassiveTickItemsTest gets its players from TestGame.join(). That includes the Rylai's slow, the attack-speed window, Bloodthirster's heal and shield, Jak'Sho's half-health armour, Spirit Visage's periodic heal and Overlord's Bloodmail bonus. Each test then asserts exact numbers with tight tolerances: movement speed 0.065 at 1e-6, target health after a hit at 1e-3 or 1e-4, and armour values after a tick. Those values only hold if nothing other than the worn item and the explicit hit touches the players.

My worry is that join() probably places every new player at the same location. Several tests also advance the host clock with tick(1) or tick(19) or tick(59) and read the result afterwards. While those ticks run, anything that depends on distance between players can act. That means aura or area passives from the wearer's item, or collision pushing co-located players. It may do nothing today, but the tests then rest on that by chance. Because most tests add a second or third player, most tests in the file are exposed. Jak'Sho uses two targets, and the DefensivePassivesTest case with the Abyssal Mask uses several players, including a separate "home" wearer with its own target.

I plan to use a joining helper, joinApart(), that puts each new player somewhere of its own rather than stacked together. I still need to check exactly how far apart it places them. Keeping join() as it is and nudging positions in each test is the other option, but that spreads placement details across many tests, and they'd drift. One helper keeps the intent in a single place. Players that are truly meant to interact only do so through hit().

This has to be done the same way everywhere. I'll switch every player creation in this file: wearers made directly, as in the Spirit Visage test, targets, and the second target in the Jak'Sho test. I'll do the same in DefensivePassivesTest. That covers the wearers, targets and attackers there, plus inline calls passed straight to hit(). The wearing(...) helper in this file probably builds its player through TestGame too, so I should look at whether it also needs to spawn apart. If it doesn't, wearers are still made the old way.

The asserted values themselves should not change. The heal amounts, shield, armour at half health and damage figures stay exactly as written. If any of them moves once players are apart, that tells me a proximity effect was hiding in the expected numbers. I would then need to look into it rather than adjust the constant.